The news home screen (the league tabs above a pager of per-league news lists) no longer builds against the rest of the project. The league list is now exposed as a property rather than through a getter function, and the tab layout's league argument has a new name. The pager's fling behaviour also needs an experimental opt-in that the screen doesn't declare. The screen should compile and behave as before: tabs, pages and leagues drawn from one list so their indexes line up, and pull-to-refresh working.

NewsHome gets the leagues by calling getLeagueListNews() in two places: for the list it passes to HomeScreenTabLayout (as the argument named list) and for the HorizontalPager count. The refresh coroutine and the pager content builder read the same list, so they have to change together. The data models now expose the list as the property leagueListNews, and the tab layout's parameter is now named leagues. I'm switching every read in this screen to the property and passing it by the new name. That keeps tab index, page index and league index drawn from a single source, which the doc comment relies on, and I'll update that comment to name the property.

The pager's flingBehavior comes from PagerDefaults.flingBehavior, which probably carries the Snapper experimental marker. So I'm adding ExperimentalSnapperApi to the existing OptIn on NewsHome, not a separate annotation on the call. In ViewLeagueNews, NewsListContent(newsState, viewModel, leagueId, pageIndex) apparently returns a scoped lambda now, not emitting content directly. Calling it without invoking the result would compile and show nothing, so I'm invoking it with the enclosing receiver as this. I should still check that the receiver type there matches what NewsListContent expects.

Other files in the same package move from an unclear sheet type to ModalBottomSheetState. This screen doesn't touch that type, but it still needs checking that nothing here depends on the old name. A test should check three things. The tab count equals the page count. The page shown for each tab lists that league's news, so the list content actually renders. Pull-to-refresh asks for the league under the current page.